The dialog classes name their private setup method `Init()`, with a capital letter. That breaks the usual Java lowerCamelCase rule for methods and makes the code read oddly. The method names, and any comments that mention them, should follow the standard convention so the codebase stays consistent and easy to read.

In DeckChooser the constructor calls a private `Init()` inside a try block that only prints exceptions, and the Javadoc above the constructor refers to "Init". A capitalised method name looks like a type or constructor in Java, so I want it to be `init()`. Because the method is private, the rename is purely local: I change the declaration, the single call in the constructor, and the word in the Javadoc. Behaviour stays the same. Exceptions are still caught and printed, and the dialog can still be left partly built.

The same pattern exists in other classes, so I rename them together to keep things consistent. BackChooser has its own private `Init()`, and the end-of-method comment in MainPane mentions `MainPane.Init()`. While tidying names I also rename the `wpos` array in Game's settings loading to `fields`, because it also holds the statistics values. A normal compile is enough to confirm that no caller of the old name is left.